On the AI subscription screen, the coupon count badge never shows, even when the user has coupons. The payment countdown also starts with a wrong "00:HH:mm:ss" label and never ticks down. Users should see their coupon count and a live countdown.

In the `couponNum` observer, the branch for `integer > 0` sets `txtCoupon` to GONE and then fills in the text ("..." above 9). So the badge is hidden in exactly the case it is meant to show. That branch should make it VISIBLE. The branch for zero or fewer coupons still needs a look to confirm it hides the badge.

For the countdown, `time` is built as "00:" plus `payTime` formatted with "HH:mm:ss". That gives four fields, one more than intended. Formatting with "mm:ss" gives "00:mm:ss". The countdown also never starts, because nothing posts the first message. Right after creating `myHandler`, I'll send `UPDATE_PAY_TIME` with a 1000 ms delay. I'm assuming the handler's `UPDATE_PAY_TIME` case updates `time` and posts the next tick; I need to check that, and also that the handler is stopped on destroy. A test should cover three things: the badge appears when the count is above zero, "..." shows above 9, and the timer text changes after one second.